The companion of AdConfigProvider, which hands out the process's single AdConfigProvider, has a name implying it deals with permission callbacks. Readers are misled about its purpose. It should carry a name that says it is AdConfigProvider's companion and singleton accessor.

AdConfigProvider holds a volatile static instance and a static final Companion field typed as PermissionCallbacks. That class's only visible job is getInstance(Context): it reads AdConfigProvider.instance and creates one if it is null. Its own doc comment already calls it AdConfigProvider's companion. The name PermissionCallbacks has nothing to do with that, and it invites people to look for permission handling that isn't there. I could add a doc comment and leave the name, but the misleading type would still show up at every use site. Renaming the class in the support package to AdConfigProviderCompanion fixes it where it is defined.

In AdConfigProvider, the import and the Companion field's type and initializer have to follow the rename. The field keeps its name, so callers going through AdConfigProvider.Companion should still compile. Anything else that references PermissionCallbacks directly still needs a search, including keep rules or reflection by name. Behavior is unchanged. A test should check that Companion.getInstance returns the same instance on repeated calls.